The thumbnail loading in the video item adapter passes an explicit empty array to Glide's thumbnail call, and that array's element type is the raw RequestBuilder type. The call is noisy and draws compiler warnings. It should be written plainly, and the images and placeholders that appear must stay the same.

In onBindViewHolder the adapter picks a placeholder drawable from the media file type, for example frg_files_picture for PICTURE. It then loads the file name through Glide with centerCrop and that placeholder into holder.thumbnailView. The thumbnail step takes an empty raw RequestBuilder array. It works because thumbnail is a varargs method, but the raw generic array brings in an extra import and probably an unchecked warning. Calling thumbnail() with no arguments hands the varargs method the same empty array, so the behaviour does not change. Dropping the call altogether would be cleaner, but I keep it so the request chain stays exactly as it is.

Once the array goes, the RequestBuilder import is unused and should be removed. The same kind of cleanup fits elsewhere: a redundant cast on findViewById in ActivityFileBrowser, and a needless Long.valueOf around selectedId in FragmentPlayerMPAudio2. A check only needs to confirm that thumbnails and placeholders still appear per media type.